The analytics facade (AnalyticsEvents2) needs screen references to log payment events against: the payment entry, the payment header and the payment screen. PaymentAnalytics has nothing to give it yet. Each reference should carry no section and be named after its screen, matching the other analytics objects.

Today PaymentAnalytics only has trackEvent, which turns a name into a TrackingEvent through withEntity. It exposes no ScreenRef at all, so the facade has nothing typed to attach payment_entry, payment_header or payment_screen to. The other analytics objects (Order, Filter, Kam, Lock and so on) are getting the same treatment: a private lazy ScreenRef built by screenEvent with an empty section and the snake_case screen name, plus a public function returning it. I follow that pattern here so the facade sees one shape everywhere.

I keep them lazy rather than building a new event on each call, as OrderAnalytics' my_orders and FilterAnalytics' openSelectTruck do. That way repeated calls return the same instance instead of building and possibly registering duplicates. A test should pin down that each function returns the same instance across calls. It should also check that the screen name and empty section match, with the type parameter tying each ref to PaymentAnalytics.